Several click listeners and runnables read a static request-code field (ActivityMain.locationRequestCode, ActivityTags.requestCode) into a local variable that is never used. This dead code adds noise and ties these classes to activities they otherwise don't need. I want it cleaned up with no change in behaviour.

In this listener, the branch for kind 0 casts target to MainActivityAction and calls onDialogClick. The default branch casts it to ActivityTags and shows an EditTagDialogFragment under "edit_tag_dialog". Before doing that, each branch copies a static field into a local `n`, and nothing reads it: ActivityMain.locationRequestCode in one, ActivityTags.requestCode in the other. The only thing the ActivityMain import is used for is that dead read. The same pattern shows up in ReportClickListener, AnalysisSwitchClickListener and several runnables, so I'm removing all of them together.

Dropping the locals and the now-unused ActivityMain import doesn't change what the code does, because reading a plain static field has no side effect. The exception would be a read that triggers class initialization with its own side effects, and that's worth a quick look. The ActivityTags import has to stay because the cast still needs it. A test only needs to confirm that each click still routes to onDialogClick or to showing the tag dialog with the same tag.